The payment data source interface imports RxJava's Single under the alias p_2, and every method signature and the interface's own doc comment say p_2 where they mean Single. The alias tells a reader nothing, so you have to go back to the imports to work out what each call returns. The same alias also appears in the mock repository and the QRIS Retrofit API, and the dashboard API uses its own alias, ApiCall. The return type should read as plain Single wherever these payment and dashboard contracts declare it. Behaviour must not change.

PaymentDataSource imports io.reactivex.Single as p_2 and then uses p_2 in every return type: getCashInToken, createPaymentLink, decodeQris, payWithCpm, generateQris, cancelZenbeVex, the two QRIS generators, the three cash-in calls, and the two snap CPM calls. The KDoc above the interface also says each call "returns a p_2 wrapping its typed response". So the prose copies the alias instead of explaining it. The name is unclear and carries no meaning, and anyone implementing or calling the interface has to look up the import before the signatures make sense.

The fix is to drop the alias, import Single directly, and write Single in every signature and in the doc comment. Since an aliased import is only a compile-time name, the types stay exactly what they were: the interface still declares the same methods with the same parameters and generic arguments. Only the spelling changes. One option would be a meaningful alias, such as the ApiCall already used in the dashboard API. I am not taking it. A second alias keeps the indirection, and the dashboard file would still disagree with this one. Using the real type name everywhere is the simplest shared convention.

Because the interface is implemented by both the mock and the network repositories, those files must follow. Their overrides would still compile with the alias, but leaving p_2 there defeats the point. MockCashierRepository imports the same alias, declares its overrides as p_2, and returns p_2.just(...) from consultQrisCashIn, createQrisCashIn and the other asset-backed mocks, so those calls become Single.just. QrisPaymentApi, the Retrofit interface, also returns p_2 from every endpoint and needs the same rename. The dashboard API's ApiCall<*> signatures become Single<*>, with its comment updated to match. The network repository probably uses the alias too, and that still needs a look. I am leaving the other odd aliases in QrisPaymentApi alone for this pass: a_2 for Body, o_2 for POST, x for Tag.

A few things to watch. Nothing else may import Single under a conflicting name in the same file. In the mock, methods that throw UnsupportedOperationException and readers that can return Single.just(null) keep that behaviour, because I am only renaming. Retrofit's call adapter sees the same Single class, so endpoint wiring is unaffected. Because the change is purely lexical, a search for p_2 and ApiCall across the project after the edit should turn up nothing left behind.

There is no new behaviour to test. What matters is that the project compiles and that existing tests of the repositories and API still pass. If a test exists for the mock data source, it should keep confirming two things: consultQrisCashIn, createQrisCashIn and decodeQris still emit their parsed responses as Singles, and the methods that are not supported still throw.